The options screens (main, donator, display, show/hide and probably others) all refer to the custom button type through the long `The5zigModGui.CustomButton` qualifier, both when building buttons and in their `actionPerformed` overrides. This is noisy, inconsistent with how the rest of the GUI code should read, and ties every screen to where that type happens to be declared. The donator screen also has to cast list entries to an unclear `bug` type just to disable them. The screens should use the button type by its plain name and disable buttons without that cast, while behaving exactly as they do now.

Right now `initGui` in the main options screen adds a show-mod toggle, a scale `Slider`, and several `CustomButton`s. Each one is built as `new The5zigModGui.CustomButton(...)` with an id, an x of `getWidth() / 2 - 155` or `+ 5`, a y based on `getHeight() / 6` plus multiples of 6, a 150×20 size, and a translated label. The `actionPerformed` override takes a `The5zigModGui.CustomButton` and branches on `button.id`. The sibling screens follow the same pattern. The donator screen then walks `getButtonList()` from index 1 and calls `setButtonEnabled` on each entry after casting it to `(bug)`.

The problem is only in how the button type is named. The qualified form repeats the enclosing class on every line and makes the screens depend on where `CustomButton` lives. The `(bug)` cast exists only to make `setButtonEnabled` accept what the list returns. So I want every screen to write `CustomButton` directly. The plain name resolves if the type is imported, if it becomes its own top-level class, or, probably, if the options base class inherits it as a member of `The5zigModGui`. I still need to check which of these holds across the project. The same goes for the donator loop: `getButtonList()` entries should be accepted by `setButtonEnabled` with no cast at all, which depends on those two signatures agreeing.

I'm choosing a mechanical rename over a shared helper that would also compute the two-column layout. The coordinate arithmetic is repeated in every screen, but folding it together would mix a naming cleanup with a layout refactor. It would also risk moving buttons by a pixel. Keeping every argument exactly as it is makes the change easy to review line by line and keeps each screen's behavior the same.

The override signature matters most. If `actionPerformed` in `The5zigModGuiOptions` or its parent declares its parameter under a different binding, then `@Override` will fail to compile on screens that use the simple name. So the base declaration and every subclass have to refer to the same type. I also need to make sure the seven-argument constructor still exists, the one that takes a trailing boolean. The main screen passes `hasCape()` there for the donator-options button, and the comment ties that flag to how the region screens clear it. Ids 1 through 7, 13 and 14 and their rows (0, 4, 8, 12 and 24 times 6, offset by −6) must come out unchanged.

Beyond this file, the same rename has to reach the donator, display and show/hide screens, and probably any other screen or helper that still names `The5zigModGui.CustomButton`. A project-wide search should turn up every remaining use. The donator screen needs the cast dropped too. If `getButtonList()` turns out to return a raw or differently typed list, I'll have to adjust that signature rather than bring a cast back.

For verification, the first check is that everything compiles with no qualified references left. Beyond that, a test should open each options screen at a fixed size, such as a width of 400, and confirm the same ids appear at the same coordinates with the same labels. It should also check that clicking id 1 still flips `showMod` in the config. Finally, for a profile without a cape, every donator button should be disabled and the done button, first in the list, should stay enabled.